On the engineering third page, leaving the screen while its list is still loading (for example switching apps, or opening another screen) cancels the request. Because loading only happens when the screen is created, the list stays empty on return. The list should finish loading and show its rows when the user comes back.

Right now Engineering_Third_Page stores the request's disposable in onSubscribe, and onStop calls disposables.dispose(). onStop runs whenever the activity leaves the foreground, not only when it goes away for good. The load is started only from onCreate, so a request cancelled in onStop never runs again and the returning user sees an empty list. One fix would be to reload in onStart. That would re-fetch on every return, though, and would go against the single-load-in-onCreate design. Cancelling in onDestroy keeps one request and still stops callbacks from touching views after the activity is gone. Since the activity dies with it, dispose() rather than clear() is fine there.

The second page has the same flaw and gets the same fix. The fragments probably move to onDestroyView with clear(), because their views can be rebuilt. The onSubscribe comment needs to say onDestroy. A test should stop the third page mid-load, bring it back, and check that the row's date appears.